The code uses a project-local type, ScopeContext, to hold coroutine context. That includes a scope's Job element and the context handed to suspend blocks. It should use Kotlin's standard CoroutineContext instead, so that values from the Ktor and kotlinx.coroutines APIs line up with our declarations without a parallel wrapper type.

Right now ResourceScope creates the engine from the provider, builds an HttpClient around it, and reads the Job out of scope.getCoroutineContext() with Job.Key. It stores the result in a ScopeContext.Element. What getCoroutineContext().get returns is a kotlin.coroutines.CoroutineContext.Element, so declaring the variable as our own ScopeContext.Element works against the real API. The fix is to type the variable as CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. A cast or adapter into ScopeContext would keep the mismatch alive, so I'm not doing that.

The checkNotNull on the element and the logic around it stay as they are. SuspendBlock.run also takes a ScopeContext item, so its first parameter becomes CoroutineContext. Every implementer and caller of run, and any remaining use of ScopeContext, probably needs the same update. That still needs a look across the project. A test should build a scope through this path and assert that the Job element is present and non-null.